The lock screen's face-highlight setup relies on a cached-view lookup on the activity, tied to the Kotlin synthetic-view approach that the main activity is moving away from. The layout listeners should find the highlight view `trainer_SV_main` through the standard Android view lookup. They should also use the standard Kotlin null-check helper, so these classes keep working once the main activity stops using synthetic view access.

Right now `onLayoutChange` in `LayoutFinishListener` unhooks itself from the view. It then calls `activity.findCachedView(ViewIds.trainer_SV_main)`, casts the result to `HighlightFace` and gives it a `LayoutReadyListener`. The null-view branch calls `Intrinsics.throwParameterIsNullException`. `LockMainActivity` is being moved to `findViewById` calls, so the cached lookup no longer fits how the activity finds its views. I'll switch to `activity.findViewById(ViewIds.trainer_SV_main)` and `Intrinsics.throwNpe("view")`, keeping the explicit `throw null` after it.

The same lookup swap has to happen in `HighlightFaceListener` and `LayoutReadyListener`, which also resolve `trainer_SV_main`. `ContainerTutorialBuilder` needs the matching `Intrinsics` change. `ViewIds.trainer_SV_main` probably needs a look to confirm it matches `R.id.trainer_SV_main`, which the activity now uses directly. If it doesn't, `findViewById` returns null and the cast call fails. A test should pin that a layout change on the texture view removes the listener and attaches the ready listener to the real `HighlightFace`.